The list fragments built on the shared MVVM base fragment have drifted apart. The same hooks go by different names in different screens: inflating the binding, loading a page, lazy loading, deciding whether a result is empty, and deciding whether to show loading. The list presenter is also reached and wired in different ways. Screens like the match filter, match choice, note list and star message lists should all follow one consistent base-fragment and result-observer contract. That way a new screen can be written against a single set of hooks, and existing ones stop silently missing overrides.

In MatchFiltrateFragment, the binding is created in inflateBinding. loadData(page) ignores the page and calls lazyLoad. lazyLoad calls super.lazyLoad and then fetches the whole filtrate list. The ResultObserver it uses is built from listPresenter.getContext(), with isEmpty and showEmptyView overrides. In initView, listPresenter.bind(binding.rvRecycler, this) wires the recycler. The sibling fragments say the same things with other words: loadData versus loadPage, isEmpty versus isEmptyResult, showEmptyView versus showLoading, and getContext versus getFooterView. Some reach the presenter through a field called listPresenter and others through presenter.

The cause is that the base fragment, the list presenter and ResultObserver grew several overlapping names for each hook. Any fragment using an outdated name depends on whichever variant it happened to copy. I am settling on one vocabulary: createBinding, loadPage, onLazyLoad, isEmptyData, isShowLoading, presenter.getStateLayout(), presenter.attachStateAndRefresh(recycler, this, this), presenter.bindAdapterData and presenter.finishLoad. I am renaming in place rather than keeping the old names as deprecated aliases in the base class. Aliases would let both spellings live on, and an override of the "wrong" one would compile but never be called.

For this fragment the behaviour should stay as it is. loadPage still ignores the page and goes through onLazyLoad. onLazyLoad still calls its super before fetching. isEmptyData keeps the same test: the data is null, or both the hot and other lists are empty. isShowLoading still returns true. One thing needs a look: whether the base onLazyLoad itself calls loadPage. If it does, this fragment's loadPage → onLazyLoad → super chain would loop. The switch from the two-argument bind to the three-argument attach also passes the fragment a second time, probably as a refresh listener, so I need to check that the fragment actually implements that interface.

Beyond this file, the base fragment, the presenter, ResultObserver and every other subclass have to move together, or overrides fall off silently. Adding @Override everywhere makes the compiler catch any that are missed. A test should pin down three things for this screen: empty data shows the empty state, a non-empty result fills the adapter, and a refresh triggers a fresh full fetch.